Shared helpers such as the splash time store and its sibling classes still get their Context from the app module's KGApplication. This ties common code to one application class. They should obtain the application context from the common application class so that they no longer depend on the app module.

Today the SplashTimeStore constructor opens the "setting.mini" SharedPreferences through KGApplication.getContext(). This import from com.zaltatro.android.app is the only reason the class depends on the app module's application class. Other classes already reach KGCommonApplication from com.zaltatro.common.app, and some, like AlbumBuyDialog, import both. The need is to remove the dependency on KGApplication by switching to KGCommonApplication.getContext(). I am assuming that call returns the same application context, which I should confirm. I prefer this over passing a Context into getInstance(), because that would change every caller for no gain.

The preferences file name and Context.MODE_PRIVATE stay the same, so stored splash times remain readable. The same swap goes into AudioClipPlayer, GuideFragment, MvSelectDialog, MusicSelectDialog2, AlbumBuyDialog and the remaining callers. That includes showMsg, which I still need to check that KGCommonApplication provides. A test should pin down that SplashTimeStore.getInstance() reads values written earlier under "setting.mini".